The home screen's view model no longer builds against the reworked data layer. The repository now returns standard RxJava Observables and uses new method names. The API observer's failure callback has a new name. The string lookup it relies on has moved to a different helper. Until the view model is brought in line with these interfaces, the home screen cannot compile. The wanted result is the same home screen behaviour against the current interfaces: gateway login, binding checks, device and zone tabs, device filtering, gateway status and house condition updates.

The home view model calls its model through the old surface. Remote calls are chained with single-letter operators: `.d(RxSchedulers.applySchedulers())` and then `.y(observer)`, or `.b(...)` in `loadDeviceTypes`. It is unclear what those names mean. Every `ApiObserver` overrides `onFailure`. Localised text comes from `getString`. Device lists are read through `model.fetchGateway(houseId, zoneId, types)`. The repository has now moved to `io.reactivex.Observable` and to a new set of method names, so none of these calls resolve any more.

The cause is only the interface change. The view model's logic is fine, so I want to keep every branch as it is and change only the names it calls through. The scheduler transformer becomes `compose(...)`. Where the observer is kept for `model.registerCloseable`, the terminal call becomes `subscribeWith(...)`, since that returns the observer. `loadDeviceTypes` never registered its observer, so it gets a plain `subscribe(...)`. I don't want to start registering it in the same pass, because that would change lifecycle behaviour. The failure override becomes `onFail`, which is probably what `ApiObserver` declares now. Text lookups switch to `getString2`, which the base view model probably provides; I still need to check that it resolves the same resources.

The method mapping needs care, because some of the new names read oddly against what the calls do. The local device query becomes `listDevicesWithNames(houseId, zoneId, types)`. The remote gateway load becomes `fetchGateway(houseId, accountId)`. That name used to belong to the three-argument local query, so I have to be sure every old local call moves over. Otherwise the compiler could pick the wrong overload, or a leftover call could fail in a confusing way. `getBindStatus` maps to `fetchBindStatus` in both places that use it. `getGatewayStatus` maps to `fetchGatewayStatus`, `getDeviceTypes` to `fetchDeviceTypes`, and `getIotAccount` to `fetchSettings`. `requestHouseAction` maps to `resetPassword` and `queryGateway` to `removeDeviceBinding`. `updateHouseCondition` maps to `updateDeviceInfo`, which still takes the full condition argument list. I take the repository's names as they are rather than renaming the repository again from this side. Other view models probably depend on the same names.

Several edge cases must come through untouched. Bind status failures with codes "12" or "61" post false without a toast; the other variant posts the message for those codes. The binding-removal failure still posts a response with isSuccess "0". `filterDevices` still resets an out-of-range index to 0 and upper-cases device type codes before querying. The "all" tab still uses -1 and null. The device type failure handler stays empty. The gateway status failure still posts false.

Other code has to move too. The repository stops importing `DatabaseRepository` and calls the static methods on the database `SmartHomeRepository` by full name. The request classes return `Observable`. Any other observer subclasses across the app probably need the same `onFail` rename, and I'll search for remaining `onFailure` overrides and `.d(`/`.y(` chains.

A test should mock the repository and check four things. `filterDevices` calls `listDevicesWithNames` with -1 and null for index 0, with the zone id for zone tabs, and with the upper-cased type list for type tabs. The gateway load goes through the two-argument `fetchGateway`. An `onFail` with codes "12" or "61" posts the expected value. Observers from `subscribeWith` are still handed to `registerCloseable`.